The login label's click handler in MainActivity is named MainRefreshListener and documented as "refresh button," yet clicking the label logs the user out. The misleading name makes the main screen's wiring hard to follow. Handler names should say what they do.

MainActivity wires loginLabel to a MainRefreshListener. The class comment for that listener says "refresh button," but its job is to log the user out when the label is tapped. Nothing in the name points to logout, so anyone reading onCreate would guess wrong. EditorActivity has the same problem: a whole-note button gets WholeScoreClickListener and a rest button gets RecordToggleClickListener. So this is part of a wider effort to name each listener after the control and action it serves.

I'm renaming and moving the class to MainLogoutListener and rewording its Javadoc. Behaviour stays the same: it still holds the MainActivity reference, and I'm not touching its body. The import and the constructor call in MainActivity have to follow the new name. I still need to check for other references to the old name elsewhere, such as other activities and any tests, and update them so the build compiles. A test should confirm that tapping loginLabel still triggers logout.